In the family chat member list, the callback that handles the result of deleting a member names its parameter `l`. That name is easy to misread as the digit 1, and the check compares it against 1. The parameter should get a descriptive name. Behaviour must stay exactly the same.

In FamilyChatMemberListActivity, confirming a deletion calls deleteMember2FaGroup. Its ICommonListener<Long?> receives `l: Long?`. The item at `position` is removed from memberListAdapter only when the value is non-null and `l.toInt() == 1`. Otherwise a msg_failed toast is shown. Because the code compares `l` with 1, the line reads almost like "1 == 1", which makes the success rule harder to read than it should be. I'm renaming the parameter to `result`, the same name I'm using for most of these callbacks in the other activities. A Kotlin override can rename a parameter without touching the ICommonListener interface, so nothing else needs to change.

The logic stays exactly as it is. That includes the null check and the `toInt()` comparison, even though comparing with `1L` would be shorter, because this is purely a readability change. A test should confirm that a result of 1 removes the item at `position`, and that null, 0 or 2 leave the list alone and show the failure toast.